The settings activity tests leak ad-block state between tests. AdPattern is a process-wide singleton that holds on to the preferences of the first application it was created for. A later test, which runs with a fresh application, can therefore see stale ad-block and filter-tip values. Each settings test should start and end with a clean ad-block state, so the tests pass in any order.

Today the tearDown in SettingsActivityTest calls AdPattern.get(RuntimeEnvironment.getApplication()) and sets setAdBlockOn(true) and SetAdFilterTipsOn(true). That looks like a reset, but AdPattern.get returns a cached static instance that keeps the preferences of the application it first saw. When Robolectric builds a new application for the next test, the old instance goes on reading and writing the previous application's preferences. Setting the flags to true through it then says nothing reliable about what the current test's application stores, and any leftover state from an earlier test leaks in before the first tearDown ever runs.

Instead of writing values through the stale object, I want to discard it. I'll clear AdPattern's static "instance" field by reflection, both in a @Before and again in tearDown. The next AdPattern.get then binds to the current application. Because the method uses reflection, tearDown has to declare throws Exception. The other resets in tearDown (privacy mode, share location, push_switch, cookies) stay as they are. I should check that "instance" is really the field name, and that nothing else caches AdPattern. A test that toggles ad-block and then expects the default on a fresh run would pin this behaviour down.